The train payment-success screen looks up its views and matches click IDs through `R.ViewIds` instead of the standard generated `R.id` class. Several other screens and views have the same problem, including the e-train sign success screen, hotel image details, the endorse result screen, the not-pay dialog and the city exchange view. These references need to point at the standard view IDs so the module builds and resolves views the usual way. The screen's behaviour must not change: the same buttons, the same destinations, and the same countdown text view.

Today `initView` in this activity wires up five clickable views: two buttons for the order list and for going home, and three guide images for flight, car and hotel. It also grabs the auto-back countdown `TextView`. Every one of these lookups goes through `R.ViewIds`. `onClick` compares `v.getId()` against the same `R.ViewIds` constants and routes to `RoterUtils.startToBuinesss` with codes 10, 4, 2, 3 and 9. The odd part is the `ViewIds` nested class. It is unclear why view IDs were ever exposed that way, and the standard place for them is `R.id`. The related files carry the same pattern. Some of them also have an explicit `com.na517.R.ViewIds` import, and the dialog uses a `LanveDorViewIds` variant. So the fix has to be a sweep across the module rather than a one-file tweak.

I'll replace each `R.ViewIds.x` with `R.id.x`, keeping the same identifier names. I won't add an alias class or rename any IDs, because a direct move keeps the layouts untouched and matches how Android normally resolves views. Which `R` this file imports still needs a look. The `R.id` names must exist in that package's generated class, and the fully qualified `com.na517.R` references in the dialog show that more than one `R` is in play. Files that import `ViewIds` directly need that import dropped. Each bare `ViewIds.` use in those files becomes `R.id.`.

The routing codes and the branch order in `onClick` stay exactly as they are. A test should launch this activity and check that each of the five views is found and non-null. It should then click each one and confirm the matching `startToBuinesss` code fires, and confirm the countdown `TextView` resolves. Beyond that, a clean build of the module is the main check that no `ViewIds` reference remains.